When a search on Home's search tab fails because the API server cannot be reached, the user sees the internet-connection popup. Nothing checks, though, that the failure itself stays in the search screen's state once that popup is up. A failed refresh should leave a recorded search error behind, where the screen's view model can still read it after the request is over. That way a screen that is rebuilt, or code that only watches the state, does not treat the failure as "no results". I want a test that pins this down.

The existing search tests cover the visible side of a failure. With the server stopped, they count the repeated "GET jobs/list?page=1&" requests and assert that the popup is showing and contains error_internet_connection. They never look at the state behind the fragment. The search fragment probably gets its data through SearchViewModel and its repository, which likely exposes the search failure as an observable value. If that value were cleared, or never set on a refresh, the popup would still appear but the stored state would be wrong.

I'll add a test that opens Home with a candidate token and gets the search fragment. It stops runner.server and pulls to refresh on the fragment's view. Then it fetches SearchViewModel through a ViewModelProvider scoped to that fragment and asserts that repository.jobsSearchError holds a non-null value. I scope the provider to the fragment itself, not the activity, so the test gets the same instance the fragment uses and not a new one. I use the pull-to-refresh path because it is the user-triggered retry. The error has to survive that path, not only the first load.

The aUserWithOnlySkillsGetsSuggestions test comes out of this file. It mixes the profile and suggest tabs, which belongs with tests about saving job preferences more than with search. Before I delete it, I still need to check whether that skills-key behaviour is covered anywhere else. In the auth tests, recoveryCodeSubmitsWhenFullAndOpensNewPassword shares its opening steps with newPasswordIsSavedAndOpensHome. I'll fold its assertions into the longer test: one "POST auth/check-recovery-code" request and NewPasswordFragment visible. This keeps the coverage without running the same setup twice. The new search test only needs to pin down that the error is non-null after a failed refresh. It does not need to check the exact error content.